The verification window has several rough edges. M7M files are always verified as of now, so the date picked in the calendar is ignored for them. If the file dialog is cancelled, the tree can show Swing's built-in sample entries instead of being empty. When extracting signed content, a failed copy can leave the files open. When report generation fails, the user is told nothing. The wanted outcome is that M7M uses the chosen date, the tree starts empty, extraction always releases its files, and a failed report shows an error message.

Today the M7M branch calls `M7MUtils.M7MVerify` with `new Date()` rather than the `verifyDate` argument. The calendar choice therefore changes P7M results but not M7M ones, and the comment above that call even records the mismatch. The fix is to pass `verifyDate` through like the other branch does and drop that comment. I see no reason M7M should be pinned to the present.

The tree is created with the no-argument `JTree` constructor. As far as I know, Swing then fills it with its default sample model. When the open dialog is cancelled, `tm` stays null and the method returns early, so that placeholder content is what stays on screen. I could clear the model in the cancel path, but the tree might be shown before any file is chosen. It is simpler to construct it with `(TreeModel) null` from the start so it is always empty until `buildTreeModel` supplies something. The cast is needed to pick the right constructor. The comments near the cancel path and the `tm == null` guard should then say that the empty tree is kept, not that a tree is built from a null model.

In the extraction handler, the copy opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end. Any exception from `read` or `write` skips both `close` calls, and the streams leak until collected. I'll wrap both in try-with-resources. The chunked loop stays the same: it writes only the bytes actually read and stops at -1. The outer catch still handles the failure. The success dialog stays after the block, so it only appears once the copy has finished and both streams are closed.

For the report, `VerificationReport.writeVerificationReport` is changing to declare `IOException` and rethrow after it deletes the partial file. Until now it swallowed everything, so the catch in this form could never see a report failure. Once the exception propagates, the catch here must do more than log. It should show an error dialog, "Errore nella generazione del report", so the user knows no report was written. The logging stays.

Tests should cover four things. First, an M7M verified with a past date gives a result that depends on that date, for example a certificate that was valid then but not now. Second, cancelling the dialog leaves a tree with no rows rather than sample nodes. Third, a report written to an unwritable path brings up the error dialog and leaves no file behind. Fourth, extraction of a verified P7M produces identical bytes. The fourth is only a regression check; testing the stream closing directly would be awkward.